The two input filters in the text input widget are hard to read because their local names say the wrong thing. A builder that holds the kept part of the pasted text is called an "empty" string builder. A flag that is true when nothing was filtered out is called shouldReturn, even though it makes the filter return null. A UTF-16 char count is called num_bytes, and a single character is called postfix. Please rename these so each name says what the value holds, with no change in behaviour, so the next person can follow and fix this code safely.

There are two filters here. The first one handles length. When the new text does not fully fit, it keeps the part from start up to keepEnd, which it finds by moving available code points forward, or stays at start when nothing fits. It copies spans when the source is Spanned. The second one handles allowed characters. It walks the source one code point at a time, appends each character that m_allowedChars accepts (or every character when m_allowedChars is null), and returns null when nothing was dropped. Both work, but the names point the wrong way. emptyStringBuilder and emptyableString hold the kept text, which is usually not empty. shouldReturn is true exactly when the method returns null, the "keep the source as is" result. num_bytes counts UTF-16 chars, not bytes, and its comment has to say so to make up for the name. postfix is one character, not a suffix.

I am doing a rename only. I rename num_bytes to charCount and shorten the comment, since the name now says it. postfix becomes character, and shouldReturn becomes nothingRemoved, so the final check reads as what it means. In the length filter the builder and the spanned result become keptText and keptSpanned. In the allowed-characters filter the spanned result becomes filteredSpanned, so the two filters no longer share one vague name. I thought about replacing the 0xFFFF test with a library helper for char counts, but that is a logic change and does not belong in a rename.

Every name is local to its method, so nothing outside these methods has to change. I still need to check that each use is updated, including the comment inside the loop that talks about flagging the return. The arguments to TextUtils.copySpansFrom, including the end offset in the allowed-characters filter, keep their current values. Whether that offset is right is a separate question that needs its own look.

Since behaviour must not change, the tests should pin down the current results. When every character is allowed, the filter returns null. When one character is dropped, the result has it removed. A code point above U+FFFF passes or fails as a whole pair. Spans are kept on Spanned input. The length filter should cut at a code point boundary, and when nothing fits it should give an empty result.